The share dialog for news flashes is hard to read and easy to misuse because its fields and constructor parameters have misleading names. A string holding an image path or URL is called mbitmap1, as if it were a bitmap. The UMImage being shared is called imageurl. A send time in seconds is called system. The Weibo permission list is called keys. The same confusing names appear in the sibling Umeng share view. Rename these so each name says what the value is. Sharing behaviour must stay exactly as it is today.

This dialog keeps several values under names that hide their meaning. mbitmap1 is a String. performShare hands it to UMImage as an image reference, and when type is "1" it is decoded as a local file path with inSampleSize 2. It sits right next to mbitmap, which really is a Bitmap and is only used for Weibo, so the two are easy to mix up. imageurl holds a UMImage, not a URL. system is a time in seconds. The long-image flow appends "000" to it before calling DateOpt.friendly_time2, after turning null into "". keys is the OAuth scope string passed to AuthInfo.

I'm renaming these. mbitmap1 becomes imagePathOrUrl, because it covers both the file-path case and the UMImage-reference case. imageurl becomes shareImage. system becomes sendTime. keys becomes scope. "imagePath" alone would be wrong, since the non-"1" branch passes the string straight to UMImage and it may well be a URL there. I'm leaving mbitmap as it is, since it really is a bitmap. I'm also not splitting the string into two typed fields. That would change how both constructors are called, and this is meant to be a pure rename.

There is one small cleanup inside performShare. The link-card branch copies the field into a local variable, image, only to pass it to web.setThumb. I'll pass shareImage directly. The field is assigned in both arms of the isEmpty check just above, so the value is the same.

Edge cases all stay where they are. An empty or null path still falls back to the bundled logo_bgwhite. The Weibo path still checks type "1" together with a non-null path before it looks at mbitmap. The null-to-"" guard on sendTime is kept in both places: the button handler and the "pic" case. The comments that mention the old names need updating too, including the constructor Javadocs. The comment in the Weibo method that says "an image file path takes precedence over mbitmap" still reads correctly.

The same names appear in UmengCustomShareView. There, the constructor parameter is even called mbitmap while it is stored into mbitmap1. I'm applying the same renames there so both dialogs use matching vocabulary: imagePathOrUrl and shareImage, with its Javadoc and the comment on type updated. Constructor parameter names are not part of the call signature, so callers compile unchanged. Still, anything that reaches these fields by reflection or by name would need a look, and I expect there is none.

There is no new logic to test. The useful checks are about behaviour staying put. An empty path should still share a link card with the logo as thumbnail. Type "1" with a file path should still share a decoded bitmap. A null send time should still produce the "000" date string. A successful build plus a quick manual share on each platform branch should be enough.